In the couponing confirmation overlay, tapping "Yes" calls the listener's confirm callback, but when the dialog later closes the listener also receives onCancelled, sometimes more than once. A confirmed coupon action then looks like a cancellation. Cancellation should be reported only when the user did not confirm.

Right now onCancelled is fired from two places, onDialogAnimFinished and onDismiss, and both fire it whenever a listener is set. The "Yes" branch of the click handler calls listener.onClickYes() and deliberately leaves dismissal to the listener. So after a confirmation, the listener's own close probably ends in onDismiss, and possibly the animation callback, and both report a cancel. The listener therefore sees a confirm followed by one or two cancels and may undo the confirmed action.

I'll record in a boolean field that "Yes" was pressed, set it before calling onClickYes, and check it in both places that fire onCancelled. Setting it before the callback matters because the listener may dismiss synchronously inside onClickYes. The duplicate onCancelled on a real cancel stays as it is, since the existing comment accepts that. A test should tap "Yes", dismiss the dialog, and assert onClickYes once and onCancelled never. It should also dismiss without confirming and assert onCancelled still arrives.